The chat test only confirms that tapping the chat entry opens the group list. Nothing checks that the list links the IM kit opens, for "conversationlist" and "subconversationlist", land on the app's own conversation list screens. If the mapping breaks, chat lists silently stop opening.

Right now the chat test starts MainActivity, clicks cbChat, and asserts that the started intent routes to GroupListActivity through the routed helper. That covers only the app's own entry point. The IM kit opens its list screens through view intents with a "rong" scheme, the app's package as host, and a path naming the screen. If the manifest or routing mapping drifts, nothing in this test fails.

I'll build ACTION_VIEW intents for "conversationlist" and "subconversationlist" under main.getPackageName(), with the query group=false, and assert that routed resolves them to ConversationListActivity and to SubConversationListActivtiy. That last class name looks misspelled, but it has to match the existing class exactly. Looping over a small route table keeps the test short. Reusing the same routed helper means I resolve the way the app does, with no separate lookup in the test. The package comes from the activity, not a hardcoded string, so build variants still work.